Form and form-column handling in the form controller has three problems. When a form is added to a module, its default sort number is the count of existing forms plus one, so it can collide with or fall below numbers already in use. When an existing column is re-saved, its creator and creation time are overwritten with the current user and time, which loses the original audit data. And when saving one column fails, the error is only logged: the operation still reports success, and that column may be deleted by the cleanup that follows.

In the add-form path, the code lists forms for the module and sets `sortNum` to `formList.size() + 1`. Once forms have been deleted or reordered, that number no longer follows the largest existing one. I will base it on the first form's `getSortNum()` plus one. That assumes `query` sorts by sort number descending, which I still need to check; if it doesn't, I have to change the query. If that sort number is null, I fall back to the old size-based value.

In the column save loop, the `fcList.size() == 1` branch stamps create user, create name and create time from the current user. That rewrites the history of a column that already exists. I will copy those three fields from the stored `fc` and keep only the last-modify fields as the current user. The create stamping moves into the `size() == 0` branch, which handles truly new columns and previously had no create info at all.

The catch block only logs the exception, and then `removeNotInListFormColumnsByFormId` deletes every column whose id is not in `existColumnIdList`. A transient failure on one column can therefore silently delete it. In the catch I will set `ret` to false and append the column name to `errorInfo`, so the caller sees the failure. I will also find the matching entries in `formColumnList` by column name and control type, and add their ids to `existColumnIdList` so they survive the cleanup. I use `Objects.equals` for these comparisons so that null names don't throw. The lambda needs `formColumn` to be effectively final, which I should confirm.

Tests should cover three things. The sort number should be max plus one when the numbers have gaps. Re-saving a column should keep its original creator and creation time. A forced save exception should leave that column undeleted and return false with the error message.